The shared test helper that sets up a customer, a warehouse and stocked goods is meant to create an on-sale ware, but the goods picker on the order form probably does not list it when searched by name. A picker test needs that ware to show up in search, so the helper must create a ware that is actually on sale.

Today `goods(tag, stock)` posts `Api/Ware/wareAdd` with `status` set to "1", while its doc comment promises an on-sale ware. My reading is that the backend probably treats 0 as on sale and 1 as not, so the picker's keyword search would leave the ware out. The order manager tests that use this helper may never have noticed, because they probably reach the ware through other paths. The new picker test waits until the list holds exactly one row that shows the ware name, and that wait would never end. I'll set `status` to "0" and note status 0 in the doc comment so the meaning is stated where it is used.

I could instead change the status inside the new test with a second backend call, but the helper already claims to create on-sale goods, so fixing it in one place is cleaner. I still need to check that no existing caller of `goods` depends on the ware being off sale. The picker test should confirm that the search returns a single matching row. With a spec price of "5" and a quantity of 4, it should check a ¥ 20.00 total in the picker and 20.00 on the order form.